In the workflow condition tree, a condition created with Add WorkFlow Condition shows at the top of the tree once saved. It stays there even after it is saved as an operand of another condition that is opened in the tree. It should move under that condition. Otherwise the tree shows the new condition in the wrong place until the tree is rebuilt.

When a record is saved, the model finds the tree nodes for it and adds it under its parent when the parent getter finds one. A record of the tree's own class with no parent, such as a condition, ends up at the top. When "Any" is then saved with the new condition as its left operand, nothing revisits the operand. Its node stays a direct child of the top, and the opened "Any" node never gets it as a child. The fix is to look, after such a save, at every readable property of the client whose type is the client's own class. Each referred record still shown directly under the non-DAO parent is taken off the top and added as a new TreeObject under each node of the saved record that was expanded, skipping nodes that already hold it. That is the same place referringNodes would put it.

I only do this when parentClass equals the client's class and parentGetter returns null, so records that have a real parent are left alone. I skip null operands and self-references. Reflection failures get logged and the property is skipped. The check is keyed on wasExpended, so the viewer's expandNode and load must mark the node expanded themselves, in case a model does not. The test saves "Any", expands its node, links the operand and saves again. It then asserts the operand has exactly one node and that its parent is "Any"'s node.